HisQuestionActivity uses the bare number 74 as its request code. It is used once when the question-list request is built and again in onSuccess to pick out the response. Nothing but a comment ties those two places together, and other screens reuse the same code, so a change to one copy can silently break response handling. The code should be named and shared so all users stay in step.

Right now getQuesList builds a BaseAsyncTask with the literal 74, and onSuccess switches on res.getInfCode() with case 74. On page 1 that case replaces the list; later pages append to it. The only thing keeping the two numbers in agreement is a comment. MyQuestionFragment hard-codes 74 for the same "my questions" list, and other screens use their own literals (38, 39, 46, 69). Probably these request codes already have, or should have, named entries in InterfaceFinals. The right fix is to point both places in this activity at the shared InterfaceFinals.INF_GET_MY_QUESTION_LIST. A private constant in this class would not keep it in line with the fragment.

Behaviour must not change. The constant has to equal 74, or at least match whatever BaseAsyncTask and the server dispatch expect for this request, and that mapping still needs a check. It also has to be a compile-time constant so it can be a switch label. Once the name carries the link, the comment tying the two 74s together can go. MyQuestionFragment needs the same substitution, but its 75 for answers has no named constant yet and stays literal. A test should confirm that a response with this code still reaches the list-refresh branch, and that page 1 clears the list while later pages append.